The album test on the online page checks the first album row's download/audition button. It does this by building a fresh row from the adapter, so it can pass even when the visible list never shows the expected state, or read stale data. The test should instead check the row the user actually sees in the list once albums have loaded.

Today the `button` helper in the test calls `getView` on the ListView's adapter at the first position after the header views. It passes a null convertView, so the adapter builds a detached row from its current data. The `await` on the `set1` text therefore tests what the adapter would render, not what the list has laid out. It can also run before any album data exists. I want the helper to read the real child view. It will first idle the main looper so pending layout runs. Then it takes `getChildAt` at the header count minus `getFirstVisiblePosition`, because child indices are relative to the first visible item.

Before layout, or if the row is off screen, there is no child. Returning null would break the `await` lambda with an NPE, so I return a blank new TextView whose empty text simply fails the comparison, and polling continues. A separate wait comes first: the adapter must be non-null and hold more items than headers plus footers. That way the later wait only covers button state and not loading. The now-unused ListAdapter import goes away. The test still pins the `src_dl` label and the "Engine roar" name on the visible first row.